The control panel has grown duplicated logic. A private helper that pauses a running program before a new run, attach or trace replay repeats the same guard as the Pause button handler. The branch that refreshes the running graph in updateNow is written as two cases that do the same thing. The constructor also makes a statistics-names call that looks unneeded. The tests repeat helpers for setting speed, reading the current event and reading error messages. The wanted outcome is the same behaviour with one place for each of these, so later changes cannot let the copies drift apart.

Today Run Program, Run Again, Attach, Attach Again and openLogfile each call pauseRun. That helper stops the program model when m_appState is 2 or 3. pauseButton_actionPerformed opens with that same guard, so I plan to delete pauseRun and call the Pause handler with a null event. Before I rely on that, I need to read the rest of the handler's body. It must not use the event argument, and it must not do anything on pause that would be wrong just before a new run or attach dialog opens. I move the comment that explained pauseRun onto the handler, so the reason stays written where the pause now happens.

In updateNow, the first branch calls m_graph.updateNow(event, eventState != EVENT_M_NONE) when event is non-null. The else branch calls m_graph.updateNow(null, true) when eventState is not EVENT_M_NONE. With event null and a real state, the first form already gives null and true. So one condition, event != null || eventState != EVENT_M_NONE, covers both cases. The edge case is a null event with EVENT_M_NONE: before and after, the graph is left alone, and only m_eventState and the time label change.

The statGetNames() call just before setState(1) in the constructor looks unneeded. I still have to confirm the names get loaded by some other path before any view reads them, probably through setState or the first update. If they don't, dropping the call would leave a view empty. On the test side, several classes define or inline their own speed, current-event, running-pixel and error-message code, plus Run dialog setup. Those should move into the shared test support class. Each test can then call speed(n), event(), running(), message(title) or runDialog(args). The existing replay, pause/play and help/error tests should pass once they call the shared helpers. They pin down that pausing before a new run still stops the program and that the running graph still updates.